When the launcher fails to write a text file, the error is only printed as a stack trace to standard error, so it never shows up in the launcher's own log. Write failures should be recorded there as warnings, naming the file, so users and maintainers can diagnose them.

Right now the Util helper that writes text content to a file wraps Files.write in a catch of Exception and calls e.printStackTrace(). That output goes to stderr, which is probably invisible in normal launcher use, and it does not say which file failed. The method swallows the exception, so the caller never learns of the failure. That part stays as it is.

I will route the failure through LauncherLogger.getInstance(), passing Level.WARNING, a message that includes the file, and the exception itself so the stack trace is kept. WARNING fits because the method deliberately carries on instead of rethrowing. Rethrowing would change the contract for every caller, so I am not doing that. I need imports for LauncherLogger and java.util.logging.Level. I still have to check that LauncherLogger is usable from this package and that getInstance is safe to call early in startup. A test should force a write failure, for example to a read-only path, and assert that a WARNING naming the file and carrying the exception is logged while the call still returns normally.